Navigation helpers such as going to login, identity authentication and web pages are spread across `DoctorUtils` and `AppUtils`. Callers have to know which class holds which routine. All of these should be reached through one navigator entry point, and every caller should be moved over, including the work-tab enterprise authentication check. Behaviour, toasts and page sources must stay exactly as they are.

In `WorkTabFragment`, the level check sends users at level 1 or level 3 to identity authentication when `tab` is false. It shows a toast first, then calls `DoctorUtils.goIdentityAuth` with the top activity and `PageSource.WORK_TAB_ENTERPRISE`. Level 2 returns true. The routine itself is fine; the problem is where it lives. Navigation sits in `DoctorUtils`, and related helpers like `checkCanAcceptNotity` sit in `AppUtils`. The same move is happening across the Kotlin dialog helpers, `CertificationHintActivity` and `MsgItemDetailRcyAdapter`, which now call `AppNavigator`.

For this file the job is small. I swap the `DoctorUtils` import for `AppNavigator` and repoint both `goIdentityAuth` calls, passing the same arguments. I'm not adding forwarding shims in `DoctorUtils`, because that would leave two ways to do the same thing. I still need to check two things: that `AppNavigator` has the same `goIdentityAuth(Activity, PageSource)` overload, and that no other references remain in the project. A compile catches leftovers. A quick manual check should confirm that level 1 and level 3 still show the right toast and open authentication with `WORK_TAB_ENTERPRISE`.